The Effigy wrappers cache values fetched from their proxies. Their getters cast those proxy results to the type the result already has: (int) on ints and (String) on strings. The casts add clutter and raise redundant-cast warnings. They also make readers wonder whether a conversion is really taking place. Remove the redundant casts across the Effigy classes without changing any caching or exception behaviour.

In JavaLocationEffigy, getCompilationLevel and getLineNumber assign the proxy result to an int field through an (int) cast. getFilename and toString assign to a String field through a (String) cast. The sibling Effigy classes for class, runtime, heap, monitor, thread, method and field do the same thing for names, signatures, versions, priority, state and modifiers. The proxies are presumably typed as the same JavaLocation, JavaThread and similar interfaces, so these calls already return int or String. If so, the casts do nothing. I still need to confirm each proxy method's declared return type, because a narrowing cast, for example from long, is not removable.

I'm only dropping the casts. The caching logic stays as it is. For int values, the isSet flag is set only after the proxy returns, so a thrown CorruptDataException or DataUnavailable leaves the value unfetched and the next call asks again. For strings, null means not fetched. While in toString I'll also drop a stray semicolon after the if block. Compilation is the real test. Existing tests for the Effigy getters should still pass, including the retry-after-exception case.